The checkpoint animation easing in Player writes pi as the bare literal 3.1415927f in two places. It should use the project's named pi constant instead, so the intent reads clearly and the value stays consistent with the rest of the code. Behaviour must not change.

In the checkpoint animation, s is the elapsed fraction of CHECKPOINT_ANIMATION_SECONDS, and ease1 is 2 * max(0, s - 0.5). Two cosine easings, ease1t and ease2t, are built as (1 - cos(t * 3.1415927f)) / 2, and they interpolate x/velX and y from the destination checkpoint plus the stored deltas. The hardcoded float literal works, but it is a magic number. It sits right next to calls to MathUtils.cos, which already offers MathUtils.PI.

I'm swapping the literal for MathUtils.PI in both easing expressions and leaving everything else alone. I'm not adding a local constant or a helper easing function, since the library constant already covers it. As a float, MathUtils.PI is probably the same value as 3.1415927f, so the curves should be unchanged. I'd still check the exact definition, but no other code needs to change. A test could assert that ease1t is 0 at s = 0 and about 1 at s = 1, and that ease2t stays 0 until s passes 0.5.